The post-feed screen no longer fits the APIs it depends on. The photo grid adapter now exposes its selected assets through an item accessor instead of an assets accessor, and the picker callback type and the transfer-cache lookup have changed shape. The fragment's picker result handling, post-button check, leftover-asset restore and share calls all need to read the adapter's current items again. The source context, source type, source id and source string should also be settable from outside the fragment. Picking, restoring, enabling Post and sharing should behave exactly as before.

Right now PostFeedFragment reads the selected assets through adapter.assets in several places. The picker's onResult appends the returned list to the existing ones. canPost counts assets as postable content alongside a non-empty caption. The options-menu setup restores leftovers stored under "PostFeedActivity" in TransferCache. Both share paths, the mobile-data confirmation dialog and the direct one, pass the list to viewModel.shareAssets. The footer adapter that wraps the real PickEditAdapter is having its override renamed from getAssets to getItems, still delegating to the decorated adapter. That breaks every adapter.assets read here, so each one switches to adapter.getItems().

Two other spots no longer fit the surrounding APIs. AssetListCallback is set up with interface-style object syntax, but it probably now has to be instantiated as a class, so the anonymous object needs a constructor call. TransferCache.remove3 is generic, and because its result is only used through it.load() followed by a cast, the compiler probably can't infer the type parameter. I'll pass Any explicitly, since the real check is the cast to List<AssetEntry> that follows. The existing ClassCastException catch stays. As the comment notes, the cast only checks List, so a list holding other element types still passes here.

fromSpaceContext, sourceType, sourceId and source are private today, so nothing outside the fragment can set them. I'm making them public vars rather than adding a setter method or factory arguments. That is the smallest change, and it keeps the current defaults of null, 0, 0 and empty string. The hosting activity or whatever launches this fragment probably assigns them. I'll check that callers set them before the fragment uses them, because a null fromSpaceContext makes both share paths skip silently. postMenuItem and viewModel stay private.

I'm also turning the anonymous DialogInterface.OnClickListener on the "立即发布" button into a trailing lambda, like the "稍后发布" button already uses. Inside it, shareAssets still runs with the same arguments, followed by activity?.finish(). The activity still finishes without waiting for the share to complete. The null-result path in onResult keeps leaving the grid and the post state unchanged. Appends still concatenate after the current items and keep the Int.MAX_VALUE selection limit untouched.

Beyond this file, I need to search the project for other getAssets overrides on PickEditAdapter subclasses and for other `.assets` reads on these adapters, since the rename has to be consistent. A test should cover these cases. Picking assets onto a non-empty grid keeps both old and new items in order. A null picker result changes nothing. canPost is true with an empty caption and at least one item, and false with neither. A TransferCache entry under "PostFeedActivity" holding an asset list gets appended after the menu is created and enables Post. Confirming the mobile-data dialog hands the adapter's items to shareAssets and finishes the activity.